This activity reaches its screen, resource and image-loading helpers through one- and two-letter method names: ScreenUtils.c and ScreenUtils.a, ResUtils.c, and Glide's w/t/v/A0 chain. Nobody reading the code can tell which call gives the screen width, which converts dp to pixels, or which loads an image. The other activities are being moved onto the readable helper API, and this one should follow so the project builds against a single set of names. Menu widths, page-icon sizes and margins, the emoji bitmap and thumbnail loading must behave exactly as they do now.

Today the activity computes its layout from helpers whose names say nothing. Each menu entry's width is ScreenUtils.c(this) times 2, divided by 11. The comment there relies on that call returning the screen width, since 1080 gives 196. Page icons come from ScreenUtils.a: a 2dp interval, a 27 by 48 cell, and a 10dp left margin once a child already exists. The menu content panel is ScreenUtils.a(this, 200) tall. The emoji text decodes its bitmap from ResUtils.c(emojiPath). Thumbnails load through Glide.w(this), then t for the blank-page drawable or v for the icon string, then A0 into the ImageView. The same icon code appears twice, once in addPageIcon and once in the loop that builds every page icon.

None of this is broken at runtime. The problem is that the names are unclear. The new ResUtils exposes getDrawableId(String), which looks the name up as a "drawable" in the app package and returns 0 for null. RongtuKgeActivity and VideoChangeSoundActivity already move to ScreenUtils.getScreenWidth, ScreenUtils.dp2px and ResUtils.getDrawableId. If this file keeps the old names, it either stops compiling or keeps the old spellings alive on its own. So I rename the call sites: c becomes getScreenWidth, a becomes dp2px, ResUtils.c becomes getDrawableId, and the Glide chain becomes with/load/into.

I could instead keep the short names as thin aliases inside the helpers. That would leave two spellings of every call and keep the unclear ones around, which defeats the point. For Glide I use the library's public with/load/into chain. Overload resolution lines up: R.drawable.book_blank_page is an int and picks the resource overload, and getPageIcon() is a String and picks the string overload, matching the old t and v split. Both copies of the icon code get the same edit so they don't drift apart.

Edge cases. dp2px is called with an int (pageInterval, 200) and with floats (27f, 10f). ScreenUtils probably needs to accept both, either through a float parameter that ints widen into or through two overloads. I still need to check that and confirm it rounds the same way as before. The emoji branch runs only when emojiPath is non-empty. If the name matches no drawable, getDrawableId returns 0, and that value goes straight into BitmapFactory.decodeResource, the same direct call as now. ResUtils.getBitmap guards against 0 and returns null, but switching to it is a separate decision. Whether a null bitmap from an id of 0 is cached cleanly still needs a look.

Beyond this file, every remaining caller of the old ScreenUtils and ResUtils names across the project has to move in the same step. ScreenUtils itself probably needs the new method names. A full build will catch any call site I miss, since the short names will no longer resolve. Glide needs no change on its side, because with/load/into is the library's normal API.

A test should pin the menu item width for a 1080 screen to 196 and check that the dp2px results for 2, 27, 48, 10 and 200 match what the old helper produced. It should also check that getDrawableId returns 0 for null and for an unknown name and the real id for a known emoji. Finally, it should confirm that a page with an empty icon shows book_blank_page while a page with an icon loads that string.